Several Compose lambda classes call Kotlin standard library members by short, unclear names: `Unit.a` for the unit value, `StringsKt.B` for the blank-string check, `StringsKt.O` for trimming, and `.j(...)` to run a `Function2` content slot. These names are not the library's public API, so a reader cannot tell what the code does without looking each one up, and the code probably does not build cleanly against the real library. Every such call should use the library's real, documented name, and behaviour must stay exactly the same.

The class is a multi-case `kotlin.jvm.functions.n` lambda that switches on an index. Each case either skips, when the composer reports it can skip, or emits UI and then returns the unit value. Cases 1, 5 and 6 show a placeholder or hint through `y2.b` only when `this.text` passes `StringsKt.B`. Case 0 emits its own placeholder in a branch whose condition sits above the lines I am touching. Cases 0, 1, 5 and 6 then run the caller's content slot with `.j(composer, flags & 14)`. Cases 2, 3, 4, 7 and the default case emit section titles, a label or text and return `Unit.a`. None of this logic is wrong. The trouble is that the names hide what it does.

The cause is the same everywhere. The calls go to stdlib members through names that are not part of Kotlin's public surface. The branch logic tells me `StringsKt.B` is `isBlank`: it gates "show the hint when the field is blank", and sibling code does the same thing with URLs, phones and order ids. `StringsKt.O` is `trim`. `Function2.j` is `invoke`, and `Unit.a` is `Unit.INSTANCE`. I want every call site to use those names so the intent reads directly and the calls resolve against the real library.

I could add small local helpers or aliases that wrap the short names. That would leave two vocabularies for the same things and still point at members nobody recognises. Calling `invoke`, `isBlank`, `trim` and `Unit.INSTANCE` directly is the plain Java-side way to use these Kotlin APIs, so I will do that. The Kotlin operator form `content(...)` is not available from Java, so an explicit `invoke` is needed. The arguments stay as they are. The composer and the `intValue & 14` mask go through unchanged, with the int boxed as before, so only bits 1 to 3 of the flags still reach the content.

The edge cases come from what `isBlank` means. It is true for an empty string and for a string of only whitespace. So the tracking-number placeholder, the product search hint and the FAQ hint should still appear for "" and for "   ", and should not appear once real characters are typed. The composer group keys, the `X`/`q(false)` pairs around each branch and the closing `q(true)` in cases 0, 1 and 5 all stay as they are. Case 6 still has no closing `q(true)`. I am only renaming the call targets, so group structure and recomposition behaviour should not move.

The same renames belong in every class that uses these names. `RefundAccountFields` gates the bank picker on `!isBlank(account)`. `BreachListContent` adds `slotThree` only for a blank query, and its comment should name `isBlank` too. `PlanItemCardContent` falls back to the unknown-product string. `AccountActionHandler` shows a toast for a blank URL. `PaymentSectionLambda` shows the open-payment button only for a non-blank pay URL. `BreachSearchAction` guards the submit coroutine. `PlanListContent` needs `isBlank` for the title and `trim(...)` for the status text. Other files probably use the same names as well and need a search before I finish.

A test should pin down, for the cases with hints, that the placeholder composes for empty and whitespace-only text and not for non-blank text. It should check that the content slot is still called once, with the flags masked by 14. It should also check that every case returns `Unit.INSTANCE`.